The results view model does not compile against the current shared pieces. It calls getter methods on Day (getMonth, getDay, getArk) that the model class no longer offers, and it navigates under a name the Java view models no longer use consistently. The retry, title and day-selection paths should build again and keep their behaviour. Retry closes audio. The title is built from the first day. Choosing a day stores its ark in the record and opens player details.

Today ResultsViewModel reads the first Day's month and day through getters, and reads the selected day's ark through getArk. onRetryClicked and the day-selection handler both go through navigate. The other Java view models are moving to two things: direct field access on the models (value.month, t.firstTitle) and a navigateTo method on ActionListener. navigateTo simply delegates to navigate, which sets the single-event LiveData. I am aligning this class with them. I am not adding getters back to Day. Probably other code already reads the public fields, and mixing the two styles in one layer would be confusing.

Behaviour must not change. When the first month equals "Mois Inconnu", the title is that text joined directly with the day label. Otherwise the title is the text after the first space, capitalised with the default locale. substringAfter falls back to the whole label when it has no space. On selection, ark is still null-checked and written into the shared Record's recordId before PlayerDetailsActivityNavigation is emitted with flag 30. Since fields, unlike getters, can't enforce anything, I keep the explicit checkNotNullParameter. FavoritesViewModel still calls navigate, which is fine because both names remain. A test should pin the title for both month branches, and check that selecting a day updates record.recordId and emits exactly one navigation event carrying that ark.